The app class has a do-nothing listener for ads SDK startup, but it implements a type with an unclear name instead of the ads library's own initialization-complete callback. It should implement the proper Google Mobile Ads interface so ads initialization wiring is clear and builds against the real SDK.

Today `NoOpInitListener`, a static nested class of `AppClass`, implements `c6.b_2` and overrides a single empty method `a()`. Both names are unclear, and nothing ties the class to Google Mobile Ads, even though the file already imports `AdRequest` and `AppOpenAd` from that SDK. The listener is probably meant to be passed to the ads initialization call. I want it to implement `OnInitializationCompleteListener` directly, with the callback renamed to `onInitializationComplete`. That makes the contract explicit and removes the dependence on `c6.b_2`. A thin adapter over the old type would keep that dependence, so I am not doing that.

The body stays empty, since this is a no-op. I still need to check that the override's parameter list matches what the SDK interface declares, or the class will not compile. Call sites that build `NoOpInitListener` need a look, and so does any other code that still refers to `c6.b_2`. A build is the main check. A small test could pass the listener to ads initialization and confirm that nothing is thrown.